Several presenters and activities, including the order payment flow, chain their reactive calls through short, unclear method names instead of the standard RxJava operators. Payment should fetch a token, create the order from it, apply the shared retry handling and show a loading indicator, using code that builds and reads clearly.

Today payOrder calls fetchToken(id) and then `.r(...)` with a Func1 that turns the TokenBean into an Observable of OrderBean. It then calls `.a(RxUtil.toRetryTransformer())` and `.h(...)` with an Action0 that calls view.showLoading(). These single-letter names are unclear. They probably do not resolve to anything on RxJava's Observable, so the chain likely fails to compile. At best a reader has to guess what they mean. From the argument types the intent is plain: a Func1 returning an Observable is flatMap, a transformer is compose, and an Action0 run before work starts is doOnSubscribe. So I use those operators and leave the callbacks' bodies unchanged.

Other presenters and AddEducationActivity use the same pattern. There `Observable.a(OnSubscribe)` means create and `.anc()` means subscribe, and they get the same renaming. I still need to check the remaining files for more of these calls. A test should pin down three things for payOrder: showLoading fires on subscribe, createOrder runs only after the token result reports success, and the retry transformer wraps the order stream.